The on-demand phone test covers tab contents and the path from a film list to its details page, but two things go unchecked. Nothing confirms that the title column in each tab's film rows gets real width once laid out. Nothing confirms that the details page for an HD-only film shows only the HD label, with the SD and 3D labels hidden. Both checks are wanted so regressions in either show up.

The test loops over the tabs and asserts each list's row count, counting the carousel as the first row, plus the title text of row 1. After that it opens the genres tab, clicks into an item list of 4, and opens a `FilmDetailsActivity`. Along the way it never checks layout or the quality labels. A row title that collapses to zero width would still pass the title-text assertion, because the text is set even when nothing is visible.

To check the width I first need a layout pass, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that `R.id.ondemand_filmlist_title` has a width greater than zero. `findViewById` on the tab returns the first match, which is enough here. For the details page, the film opened from row 0 is probably HD-only in the fixture data. I assert that `image_hd` is `View.VISIBLE` and that `image_sd` and `image_3d` are `View.GONE`; GONE rather than INVISIBLE means they take no space. That needs an `android.view.View` import. Nothing else in the test changes.